The gallery job test opens the Photos folder by spelling the mount and path extra keys out as raw strings. If the app ever renames those keys, the test would quietly open the wrong place and fail in a confusing way. It should use the same key definitions the app uses. Its doc comment also understates what the test covers: the sorted pager, the alert for a bad image, and keeping the page across recreation.

Today folderImagesPageThumbnailThenFullImage builds its intent for BradalinFilesActivity with the literal keys "net.bradalin.android.foundation.ARG_MOUNT" and "...ARG_PATH". The sibling job tests do the same thing: SearchJobTest glues an ARG prefix onto key names, and the share and media upload tests repeat the literals. A typo or a renamed key would not fail at compile time. The activity would just ignore the extras and open some default place, and the test would time out in the wait for the grid to hold 4 entries instead of pointing at the cause. So I'll reference Constants.ARG_MOUNT and Constants.ARG_PATH from net.bradalin.android.foundation.app and add that import. I need to confirm those constants hold exactly the strings the tests use now, so the test's behaviour doesn't change.

The same swap belongs in the other job tests that pass or read these extras, including ARG_PLACE_NAME, ARG_QUERY and ARG_FILE in the search test, so that no test keeps its own copy of the keys. I'm also rewriting the J14 doc comment. The test sets a name comparator with -1 for home:/Photos, so the pager order is part of what it checks. The bad-image alert and the page surviving recreation are probably asserted further down the body; I'll check that before the comment claims them.